The Tenor list setup is hard to read. Its parameters are called p1 and p2, a comment refers to an unexplained c() % 3, and the resolver class it uses has a numbered name. Clearer names are wanted so the code can be maintained without guessing, and behaviour must not change.

TenorListSetup.invoke takes a BindingAdapter and a RecyclerView under the names p1 and p2. It registers a layout resolver for MergeImage, using interfacePool when MergeImage is an interface and typePool when it is not. It then attaches TenorItemBinder through onBind. The comment says margins vary by c() % 3, which tells a reader nothing. The typePool branch uses ItemLayoutResolver2, a name that hides what the class is for. I will rename the parameters to adapter and recyclerView and rewrite the comment to say modelPosition % 3. I will also rename the resolver to SectionLayoutResolver. That name is my best reading of its role, and I still need to check it against the class itself.

The resolver rename affects more than this file. The class definition and every other place that uses it must change together. The sibling search setup is being cleaned up in the same way, with clearer parameter names and a clearer class name, so its callers need updating as well. The Modifier.isInterface branch, the resolver arguments and the binder all stay the same. recyclerView is still unused. A test should confirm that MergeImage still ends up in the same pool with the same resolver, and that TenorItemBinder is still the binder.